The DApp market activity test repeats, line for line, the FileDownloader setup that the mark activity test already does. That setup replaces the message-flow receiver so the download service's and app's messages stay apart, resets the mark task manager's download root, clears FileProvider's cache, registers free disk space and sets an active Wi-Fi network. The test also keeps its own helper for waiting while the main looper's clock advances. Any test that exercises downloads has to copy all of this and keep the copies in step. I want both to be shared so every test prepares FileDownloader the same way.

Today DappMarkActivityTest's setUp does the download setup inline after Host.startServices(). It sets a fresh MessageSnapshotGate as the receiver of MessageSnapshotFlow. It uses ReflectionHelpers to point MarkTaskManager's mRootDownloadDir at FileDownloadUtils.getDefaultSaveRootPath(). It clears FileProvider's static sCache and registers StatFs stats for "/". It also gives the ConnectivityManager shadow a connected TYPE_WIFI network. One of its comments says "As in MarkActivityTest", which points to the same code there. The test also has a private waitFor that wraps Host.waitUntil and idles the main looper for 20 ms on each poll. names, tabs, tap and the assertions in two tests all use it.

The reason for all this is that under Robolectric the download service and the app share one JVM. On a device the service would have its own process, with its own statics, a new MarkTaskManager and an empty FileProvider cache. Robolectric also supplies no free space and no network unless a test asks for them. FileDownloader delivers its callbacks as delayed main-thread messages, so a plain waitUntil never sees them unless the looper clock moves. These are facts about how the host emulates a device, not about any one activity. They belong in Host, whose class comment already describes itself as doing what Android does for the app.

I will add two static methods to Host. startDownloads() is called after startServices() and does all five setup steps, getting the application from RuntimeEnvironment. waitInRealTime(condition, timeoutMs) idles the main looper by 20 ms per poll inside waitUntil, the same as the private helper. I will extend the class comment to mention that Host now gives FileDownloader its service, process and network. I prefer named entry points over a base test class or a JUnit rule, because the existing style is static Host calls like startServices and waitUntil. It also keeps each test's setUp readable as a short sequence of host actions.

Order matters. The gate and the manager root must be in place before the activity starts any download. Calling startDownloads() right after startServices() and before signing in keeps the same order as now. In MarkActivityTest the StatFs and network steps currently run later, after the custom connection creator is installed. Moving them earlier should be harmless, because nothing in between probably reads free space or connectivity, but that still needs a look. MarkActivityTest keeps its own CustomComponentHolder setup, since the fake Net connection belongs to that test.

In this file I then remove the inline block and the private waitFor, and switch every call site to Host.waitInRealTime with the same timeouts: 10000 ms for lists, tabs, the banner and the download text, and 650 ms for the click throttle in tap. The imports that only the moved code needed go too: ConnectivityManager, NetworkInfo, Looper, FileProvider, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadUtils, ShadowNetworkInfo, ShadowStatFs, Duration, BooleanSupplier and MarkTaskManager. ReflectionHelpers stays because the install test reads mCurrentText, and shadowOf stays for getNextStartedActivity. MarkActivityTest gets the same treatment, though it keeps Looper and Duration for its own uses.

No new test is needed. The existing ones should pin the behaviour down. The banner pager should still report three pages. The first tab should still be a DappRvTabFragment. Tapping a row's download layout should still reach "安装" within the timeout, and a second tap should still start an activity with type "application/vnd.android.package-archive". If those pass in both test classes, the shared helpers reproduce the old setup exactly.